ProductConverter still calls helpers with unclear names: `nB.g` for its null-parameter checks and `StringsFacadeKt.splitStrings` for splitting the model id on "&". These make the class hard to read and tie it to odd wrappers that other classes are moving away from. Switch both calls to the standard Kotlin runtime helpers. Behaviour must stay the same: the prefix before the first "&" becomes the product id, and a null model id gives an empty one.

Right now getDeviceTypeName and getProductId each begin with `nB.g(deviceModel, "deviceModel")`, which is clearly meant as a not-null parameter check, although the name says nothing. getProductId then splits modelId on "&" through `StringsFacadeKt.splitStrings(modelId, new String[]{"&"}, false, 0, 6, null)` and keeps element 0. A null modelId leaves the prefix null, and that maps to "". Nearby code such as PermissionUtils is already moving to `Intrinsics.checkNotNullParameter` and library helpers, so this class should follow the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'll use `Intrinsics.checkNotNullParameter` with the same parameter name, and `StringsKt.split(modelId, new String[]{"&"}, false, 0)`, passing ignoreCase false and limit 0 directly. The old call carried a 6 and a null on top of those, which looks like default-argument plumbing. I can drop them because the real values are given. Split never returns an empty list, so `list.get(0)` stays valid even when there is no "&". Tests should pin three cases: "A&B" gives "A", a value with no "&" comes back whole, and a null modelId gives "". A null deviceModel should still throw. I still need to check whether anything else uses `nB` or `StringsFacadeKt` before I can retire them.